ContactFragment declares its injected dependencies with unclear short types, `h` and `f`, instead of Glide's RequestOptions and the Ads AdRequest. That makes the fragment hard to read and maintain. Its TAG is also private when other code may need it. I want readable, correctly named types and an accessible tag.

Right now ContactFragment imports `com.bumptech.glide.p.h` and `com.google.android.gms.ads.f` and resolves both through Koin's `get()`. It then passes them into BindingComponent. The field is called requestManager, but its type is whatever `h` is, so no reader can tell it is meant to be Glide's RequestOptions. CommentFragment has the same problem, and I am fixing it there in the same pass, so the Koin lookups should be keyed on RequestOptions and AdRequest everywhere. The Koin module probably has to register those exact classes, and BindingComponent's constructor has to accept them. Both still need a check.

I am keeping the requestManager field name so the change stays small, even though RequestOptions is the accurate type. I am also making TAG non-private in the companion, which is a small consistency step that matches SettingFragment's now-public tag. getClassName still returns TAG either way. A test should confirm that the fragment constructs with Koin providing RequestOptions and AdRequest, and that getClassName returns the fully qualified class name.